In the registry uninstall logic, the loop over created keys keeps each computed key name in a local called `obj`. That name says nothing about what it holds, so the delete/keep decision is harder to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

In `uninstallAction`, the loop walks `creates` from the last element back to index 0. For each `KeyInfo` it builds a string with `makeKeyName(root, key)` and stores it in `obj`. It then sets `newDelete` to true if `startsWith(delete, obj)`, and back to false if `startsWith(keep, obj)`. So a keep match overrides a delete match. `obj` reads like a generic Object, yet it is a registry key name. I'm renaming it to `keyName`, which matches what `makeKeyName` returns and makes the two prefix checks read naturally. This fits the similar cleanup going on elsewhere, such as `s2` becoming `result` in `replaceDoubleChar`.

This is only a rename of a local inside the loop body. Its scope is just that body, so nothing outside changes. I still need to check that no other use of `obj` later in the same iteration is left pointing at the old name, and that `keyName` doesn't clash with another local in the method. No new test is needed. The existing uninstall tests should behave the same, with the keep-overrides-delete order unchanged.